The Wi-Fi speed test screen misbehaves in three ways. The result page can open in the middle of a test, carrying one sample's download figure rather than the final one the screen ends up showing. Pressing stop and then continue starts a second test while the first keeps running, so samples from both reach the screen. The dial needle reads the displayed number regardless of its unit, so 600 KB/S swings it near the top. Within a band it also jumps back as speed rises. The result page should get the final figure, only one test should ever run, and the needle should follow the real speed.

Right now the jump to the result page is posted from the per-sample callback. Each sample clears the handler and posts a jump 2 s ahead, carrying that sample's downResult. The finish callback posts nothing. Samples are bounded by setSpeedTimeOut(2000) and there are six of them. A gap of about two seconds or more between samples therefore lets the jump fire before the test is over, and the figure it passes may not match the last value in tx_down. The fix is to move that block, with its isDestory guard and its clearing of the handler, into the finish callback and take it out of the sample callback. The result page then opens once, 2 s after the final figure.

Stop and continue is the second problem. The click handler only flips isStop, which suppresses UI updates. Resuming calls start(), and start() builds a new SpeedManager and drops the old reference, but the old test's thread keeps sampling and posting. SpeedManager is getting a stopSpeed() that sets a volatile flag. The loop checks that flag before each sample, and every posted callback checks it too, so nothing calls back after the stop. I'll call it on the previous manager at the top of start(), right after the existing handler clear, and again in onDestroy. A running test then ends after its current sample instead of outliving the screen. I prefer this to tagging callbacks with a generation counter in the activity, because that would leave a useless network test running in the background.

The needle is the third problem. setSpeedView gets the raw speed in bytes per second, but it computes speedF with Float.valueOf(speedResult[0]). That ignores the unit and could throw on text that is not a number. I'll use speed / (1024f * 1024) instead, so the bands are in MB/S. This probably matches how ConverUtil formats, but I still need to confirm it uses 1024 steps. setCompleteDegree will take that value times ten too, so the progress arc and the needle agree.

Inside a band, the old code added 6 degrees per unit of speedF % 5. That resets at every multiple of 5 and doesn't fit the wider bands: 14.9 MB/S came out above 15. Each band from 5 up will carry its lower end and a degrees-per-MB/S rate chosen so the needle lands exactly on the next band's base at the band's top. Those rates are 6 from 5, 3 from 10 and from 20, 1.5 from 30, and 1.2 from 50. From 100 the rate is zero, so the needle stays at 240. The bands below 5 keep the default rate of 6 measured from zero. For 12.5 MB/S that gives 90 plus 7.5, which is 97.5. I'll update the comments and the javadoc to match.

There are a few edge cases. The old parse could throw NumberFormatException; with that gone, a malformed speedResult array no longer matters for the angle. It is still checked and still used for the labels. In onDestroy, I set isDestory and clear the handler before stopping, so a finish callback already queued either sees isDestory or is dropped by the stop flag. A null speedManager, before the first start, must be skipped.

Tests should check three things. After a full run, the result page's WIFI_SPEED equals the text in tx_down. Stop followed by continue yields exactly six more downSpeed log lines before the result page starts, not twelve. Finally, 600 KB/S puts the needle below 30 degrees, and 12 MB/S puts it below 17 MB/S.